The home tab's activity popup never appears for a mobile user on its own. The view model fetches the popup info, but nothing shows the dialog. The test only passes because it builds and shows the dialog by hand. The popup should open by itself when the home tab loads and stop returning once the user closes it. When it is closed, the server should record exactly which popup was seen.

Right now `HomeViewModel` fetches the popup info into `topBannerLive`, and that is all that happens. The home fragment never turns that value into a visible `HomePopupDialog`. The test hides this gap: it waits for `tapId == "p1"` on the LiveData, then makes a `HomePopupDialog`, calls `bindDialogInfo` and calls `show()` itself. So the test proves the close report works, but not that a real user ever sees the popup. Its final check is also loose. It only asks that `popupSeen` has some entry for "u1002", not that the entry is "p1".

The home fragment probably needs to observe `topBannerLive` and show a bound `HomePopupDialog` when a popup with content arrives. It must not show one for the empty `DialogInfoResponse()`, so a user who has already closed it stays clear. It also must not stack a second dialog if the value is posted again. To let the test read what got bound, the dialog should expose its bound info as `dialogInfo`.

The test then changes to match. It waits for Robolectric's `ShadowDialog.getLatestDialog()` to be a showing `HomePopupDialog` and asserts `dialogInfo.tapId` is "p1". It clicks `iv_close` and waits until the server's `popupSeen` array for "u1002" holds exactly "p1". Last, it asks the view model again and expects the empty response. The test's name changes from "offered" to "shown" to say what it now pins down.